In the item and skill detail windows, the first line of an item's or skill's description is drawn on the same row as other text. For items, that is the item's name. For skills, it is the level and proficiency readout. The description is printed over them, so the first words are unreadable. Every item and skill description should start further right on its first line and leave room for what is already there. Also, the 爆裂剑 and 箭雨 descriptions currently spell out key sequences. They should instead say what the skill does.

Item templates get their text in `initItems`. A loop first gives every slot a generic 杂物 entry, and then specific entries overwrite the potions, 解毒草, 力量石 and 守护石. Each `set` call passes the description string as is. Skill text goes through `rulesSkill`, which stores `desc` straight into `s.description`. In both windows the renderer probably starts the description at the same left edge and row as the name, or the level and proficiency figures. Nothing in the strings accounts for that, so the two overlap.

I could move the description's start position in each window's drawing code. But the description is probably wrapped as one block, and moving only its first line would mean reworking the wrapping, in more than one window. The data side is simpler. If every description begins with a run of spaces, the first line is pushed past the name or level, and later wrapped lines still start at the left margin. That is the layout we want.

For items I'll build one blank prefix in `initItems` and prepend it to the default 杂物 text and to every specific entry. That way no item skips it, including slots that keep the default. For skills the single assignment in `rulesSkill` covers every caller, so the prefix goes there, not into each of the many call sites. The skill prefix is one space shorter than the item prefix. The level and proficiency readout takes a slightly different width than a name, and the two windows probably differ. I'll note in a comment at each spot why the padding exists, so nobody trims it later as stray whitespace.

The 爆裂剑 and 箭雨 strings currently begin with the input sequence (上、下、攻击 and 下、上、攻击). The same sequences are already encoded in the recipe arrays passed to `rulesSkill`, so the window probably shows the input some other way. With the padding added, the text would also eat into the width available for the actual explanation. I'll rewrite both to describe the effect: the explosion hits nearby enemies, and the arrow rain hits enemies in front. Other skills such as 闪避, whose text explains a trigger, I'll leave alone, since they have no separate key sequence.

Edge cases. The padding has to be wide enough for the longest name in use. The four-character names like 大红药水 and 小红药水 are the ones to check. If any code elsewhere compares descriptions, trims them, or measures their length, it now sees the padded string, and that still needs a look. Any item text assigned outside `initItems` will not get the prefix and would still overlap. Searching for other writes to the description field is part of this work. Spaces at a wrap boundary could also produce a blank-looking first line if the wrapper breaks on spaces. That depends on how the text routine splits lines.

A test should build the templates and skills and assert two things: every item description and every skill description starts with the expected run of spaces, and the visible text after it is unchanged, apart from the two rewritten skills. A visual check in both windows should confirm that the first description line starts clear of the name or level, and that following lines still start at the margin.